LootTask is cluttered with statements that do nothing, such as bare "".length() calls and checks that compare a string's length with itself. They make the string-decoding loop and the NPC-interaction check hard to read. The code should read plainly and behave exactly as it does now.

In the decoding loop, each character is XORed with the key char at keyIndex modulo the key length, and keyIndex is incremented. Between those steps the code calls "".length() and discards the result. It then tests whether " ".length() is greater than " ".length(). That test can never be true, so the early return null never runs. The NPC branch works the same way. After flag is set to lootInts[1], a "   ".length() self-comparison guards a return of an odd bitwise boolean expression that can never be reached. Removing these leaves every path that actually runs unchanged.

I could also flatten the wrappers isLess, isNonZero and isSameRef, and the lootInts/lootStrings lookups. I'm leaving them alone so this stays a behaviour-preserving cleanup with a small surface.

After the cleanup, decoding still appends every character, still advances keyIndex once per character, and still returns String.valueOf(decoded). flag is still lootInts[1] when the name matches and the NPC is interacting with the local player, and lootInts[0] otherwise. Other files probably get the same treatment, and each is worth a separate look. A test should pin down decoder output for a fixed input and key, and the flag choice for matching and non-matching NPCs.